The search box constructor's parameter names say the arguments come as width, height, x, y, but they are handed to the parent text field as position first, then size. Anyone reading the signature could pass values in the wrong order. The names should match what they mean.

Right now `SearchBox(Font font, int width, int height, int x, int y)` forwards its arguments unchanged to `super(font, width, height, x, y, ...)`. The `EditBox` constructor takes x, y, width, height in that order. So the first int already acts as x, even though it is named `width`. The behaviour is correct, but the names are wrong. I will rename the parameters to x, y, width, height. The order and the super call stay the same. Runtime behaviour does not change, and existing callers that pass position first keep working. I am not reordering the arguments, because that would silently swap position and size at every call site.

I still need to look at each caller. Any caller that trusted the old names and passed width first would already be misplacing the box, and it should be fixed now rather than kept. The same pass tidies other unclear names nearby, such as the `p`-prefixed parameters in `ImageTextButton`, `button1`, and a local called `string`. A test only needs to check that a box built with given x, y, width and height reports those same values back.